The per-request trace in ImageStaticRequestListener logs the wrong producer and event for every intermediate-result callback. Each entry reads "NetworkFetchProducer" / "intermediate_result" whatever really happened. Traces must record the actual producer and event so that image-loading diagnostics can be trusted.

The listener looks up the ReqInfo for producerEventId through HttpStatisticReporter. When one exists, it appends a "->[p:%s-e:%s]" fragment and writes the info back with updateReqInfo. Right now both placeholders are filled with fixed literals, "NetworkFetchProducer" and "intermediate_result". So every time this path runs, the trace claims the network fetcher produced an intermediate result, even when another producer or event was involved. That makes the trace useless for telling stages apart.

The method already has producerName and eventName in scope, so I pass those to uubvwi.uuxk9i in place of the literals. The format string, the null check on reqInfo and the updateReqInfo call stay as they are. If either value can be null, the fragment will probably just read "null" and not throw, but I still need to check how uubvwi.uuxk9i formats arguments. A test should trigger this callback with a non-network producer name and a custom event name, then assert that the stored trace ends with a fragment that carries those exact values.